The seller filter screen is written against names like e_2, b_2<o>, o and g, with calls such as snackbar.b(), filterAdapter.e() and layoutManager.b(...). Nobody can tell from these what the code does, and they do not line up with how the neighbouring seller screens are being written against the standard support-library, Gson and Retrofit APIs. The screen should use the public, descriptive API names. Its behaviour must not change: the toolbar, connectivity snackbar, filter loading, price-range submission and return to the seller's products all work as before. This matters so the screen can be read, reviewed and maintained.

Today FilterSellerActivity extends e_2 and sets its toolbar with a(toolbar). The connectivity snackbar is dismissed with c(), coloured with e(color), its view fetched with a() and shown with b(). After an image URL update the adapter is refreshed with e(). Both network methods build a b_2<o>, start it with apiCall.b().a(new ApiRequest(...)), and parse the response with new g().a().a(json, SomeClass.class). The list orientation is set with b(LinearLayoutManager.VERTICAL). Every one of these is hard to read, and the sibling seller fragments are moving to the real names at the same time.

The need here is readability and consistency, not a bug fix, so I map each call to the public member it stands for and leave the control flow alone. The activity will extend AppCompatActivity and call setSupportActionBar. The snackbar will use dismiss, setActionTextColor, getView and show. The adapter refresh becomes notifyDataSetChanged and the orientation call becomes setOrientation. The network types become Call<JsonObject>. Starting the call becomes clone().enqueue, and parsing becomes new GsonBuilder().create().fromJson.

I could hide the names behind small helpers or aliases, but that adds a layer no other file has. The other seller fragments are moving to Call, JsonObject, GsonBuilder and the lifecycle getters directly, and SellerProductsFragment2 already imports retrofit2.Call. Using the library names directly keeps the screens alike.

Some details have to be kept exactly. Each call is cloned before enqueue, and the original apiCall is still passed to ApiRequest, probably so it can be retried. I keep that pairing. The connectivity logic is unchanged. On "Lost Internet Connection" the snackbar is shown only while connected is true, and then connected becomes false. Otherwise it is shown only when connected was false. The success path for filtering still writes into SellerProductsFragment.sellerResponse, sets resultUpdated and calls onBackPressed. A parse error is still only printed, so the screen stays open. fetchSellerProfile still reads status through JSONObject before parsing into FilterContainer and calling loadFilters. The onFailure bodies stay empty.

The anonymous listeners now implement onResponse(int, JsonObject) and onFailure(Call<JsonObject>). The ResponseListener interface and ApiRequest in com.network.api still need a look to confirm they declare exactly those signatures. The same goes for getApi exposing filterSellerProducts and getSellerFilters with a Call<JsonObject> return type. The other seller files appear to be converted in the same pass, including SellerProductsFragment, SellerProductsFragment2 and SellerReviewFragment. Shared static state such as DetailAdapter.items and SellerProductsFragment.sellerResponse must keep compiling across all of them.

A test should first confirm the project builds. On device or instrumented, it should check four things:
- Loading the screen fills the filter list vertically and puts the seller's largest price in the max price field.
- Submitting a filter sets SellerProductsFragment.sellerResponse and resultUpdated, then closes the screen.
- Updating an image refreshes the visible row.
- The snackbar appears only on a change in connection state, not on repeated messages of the same kind.